Several places in the app use bare numeric literals where the Android and ExoPlayer APIs have named constants. Examples are clearing option backgrounds with 0, passing -1 and -2 as dialog button identifiers, opening the shared preferences file with mode 0, and spelling out ExoPlayer's unset time as a long literal. Readers need a comment, or have to already know the API, to tell what these mean. Behavior should stay exactly the same, but the intent should be readable at the call site.

In Test2Activity, the four option views are reset each question with setBackgroundColor(0). The finish-confirmation dialog registers its buttons with -1 and -2, and a comment explains that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The score is written through getSharedPreferences("MyLessonsFile", 0). Every one of these literals already equals a framework constant: Color.TRANSPARENT, the two DialogInterface button ids, and MODE_PRIVATE. Swapping in the names therefore changes nothing at runtime, and it makes the explanatory comment about -1 and -2 redundant, so that comment can go. The comment about clearing reused option views still holds. Color and DialogInterface probably need imports here if they aren't already present.

I'm naming the constants rather than wrapping them in local helpers or my own constants. The framework names are what any Android reader recognizes. Inside an Activity, MODE_PRIVATE resolves through Context inheritance. In the adapters and AppGlobals the calls go through a context or activity reference, so Context.MODE_PRIVATE is the clearer spelling there. The other getSharedPreferences calls on "MyLessonsFile" in LessonAdapter, ListeningAdapter, SettingActivity and AppGlobals should get the same treatment so the file is opened consistently. TestActivity's resetPlaybackState hard-codes -9223372036854775807L, and that should become C.TIME_UNSET with the needed import. While I'm in that method I'll fix its broken indentation.

No behavior should change, so tests should confirm that a finish tap still routes Yes to onFinishConfirmed and No to onFinishCancelled. They should also check that option highlights still clear between questions, and that stored scores and the orientation setting persist in the same file.